Logging out of Vimeo forgets the saved account name and type in two separate places: the logout callback's success path and the presenter's other logout path. The two copies could drift apart and leave a stale account behind. I want a single way of forgetting the saved account that every logout path uses.

Today VimeoLogoutCallback.success() clears VimeoAccountStore and then writes null to the "vimeo_account_name" and "vimeo_account_type" preferences through FileUtils.setStringPref. The presenter does the same two writes again on its logout path, after a try/catch that ignores a failed call. If a key is renamed or a new saved field is added, only one copy might get updated. A later login could then see a partly cleared account.

I'm putting a clearSavedAccount(context) helper on VimeoPresenter's companion object, next to onAccountReset, and calling it from both places. The callback already takes the presenter and its companion, so this is the obvious home. The callback then no longer needs the FileUtils import. Clearing VimeoAccountStore stays in the callback, because the presenter's path may not run the client logout. A test should check that after either path both preference keys read back as unset.